VideoLoadTask's run method is harder to read than it needs to be. It reads a static, AlbumDetailActivity.initialFlag, into a local that nothing ever uses. It also calls its activity field and the constructor parameter albumDetailActivity, a long name that makes every call look noisy. I want the dead read gone and the naming simplified, with loading, success and error behaviour left exactly as they are.

Right now run() copies the fields into locals and reads AlbumDetailActivity.initialFlag into a local int that nothing uses. It then takes mainHandler from the activity and calls player.prepareVideo on the activity, the videos and the index. A null result is turned into an IllegalStateException. On success it posts a MultiTaskRunnable with the video, title, label and 0. Anything thrown is caught as Throwable and posted as an AlbumDetailErrorTask with code 3. The initialFlag read is pure noise. The only reason to keep it would be if it forced class initialization of AlbumDetailActivity. That can't matter here, because the task already holds an instance of that class, so the class is already initialized. I'll delete the read and rename the parameter and local to activity, which matches the field name. VipClickListener has the same kind of unused locals (ZERO_VALUE reads and an unused MediaType), so I'm cleaning those up as well.

Nothing else about run() changes. The null check, the exception message, the catch of Throwable and the argument 0 versus 3 all stay as they are. A test should cover both paths. When prepareVideo returns null, an AlbumDetailErrorTask with 3 should be posted to mainHandler. When it returns a video, a MultiTaskRunnable carrying that video, title and label should be posted.